The activity's vertical root layout is not inside any scroll container, so children stacked past the bottom of the window are laid out but cannot be reached. Users need to be able to scroll down to every widget, including on short screens.

Right now onCreate builds a vertical LinearLayout and passes it straight to setContentView. It then replaces its params with MATCH_PARENT FrameLayout.LayoutParams. With no scrolling parent, anything whose running height goes past the window is clipped. The existing comment even says so. The fix is to wrap the root in a vertical ScrollView and hand that ScrollView to setContentView. That is better than shrinking or reordering children, because the heights stay the same and only reachability changes. The same pattern applies to the sibling activities so they behave alike.

ScrollView is a FrameLayout subclass, so the FrameLayout.LayoutParams set on the root still suit its new parent and can stay as they are. ScrollView holds only one child, which is fine here because every widget is a direct child of the single LinearLayout. ScrollView measures its child without a height bound, so the root grows to fit its children instead of being capped at the window height. The comments that mention setContentView and "cannot be scrolled" need updating to match. The ScrollView import probably needs checking. A test should confirm that the last child can be scrolled into view and that the child order on screen is unchanged.